The sharing code is hard to follow because several string fields and parameters carry misleading names. For example, ShareThread's `content` is actually the id of the weibo being reposted. These values should be named for what they really hold, so readers stop confusing an id with message text. Behaviour stays unchanged.

ShareThread keeps a field called `content` and passes it to `shakeShow.repostWeibo` in the slot for the weibo being reposted. The actual repost text is built separately from `arrowText` and `shareContent`. So `content` holds an id, not text. ShareClickListener has the same misnaming on the field it hands to ShareThread. I'll rename both fields and constructor parameters to `weiboId`. The other option would be to comment the existing name, but the name itself is what misleads, so renaming is cleaner.

The same problem shows up in nearby code, and I'll fix it in the same pass. WeiboSendClickListener and WeiboSendThread carry a picture path (it lands in `sendWeibo`'s `uri`/"pic" slot), so they become `picturePath`. `sendWeibo`'s `token`/`id` become `source`/`accessToken` to match the form keys. ShakeShow's `statusId` becomes `fairyId`. Argument order and values don't change, so there is no behavioural difference. A test could check that the repost call still receives the id passed to ShareClickListener.